In the forgot-password flow, the screens decide phone versus e-mail by comparing `loginType` with bare integers. The code screen uses 0 and the start screen sets 0 or 1. These values should have one shared, named definition so the screens cannot drift apart and readers can see what each value means.

Right now the code fragment picks the tip string by checking `_viewModel.loginType == 0`. If it matches, it uses `verification_code_sent_to_format`. Otherwise it uses the e-mail verification string, formatted with `accountForgot`. The start fragment writes 0 for a valid phone and 1 for a valid e-mail. The only thing tying the two files together is the bare literal and a comment. I'll define the phone and e-mail types as constants next to `ForgotViewModel` in the viewmodel package. Both fragments will import them, so the start fragment writes `FORGOT_TYPE_PHONE` or `FORGOT_TYPE_EMAIL` and the code fragment checks `FORGOT_TYPE_PHONE`. This matches the named-constant cleanup happening elsewhere, such as `REQUEST_SUC` and `TOKEN_ERROR`.

The constants must keep the values 0 and 1. `loginType` may still be read as a plain integer somewhere else, for example in a request parameter, and that probably needs a look. Behaviour should not change. Any value other than the phone type still falls through to the e-mail text. A test should confirm that a phone entry shows the sent-to text and an e-mail entry shows the e-mail verification text.